The ledger view model and the saved-state provider refer to core framework types through short names that say nothing: em1 for the state holder, dm for the activity result registry, fm for the activity base class, gd for the saved-state handle. The method that pushes a new LedgerState is just i. Anyone reading how errors, demo loading or commits reach the UI has to guess what these are. The code should use the real type and method names so it reads clearly, and behaviour must stay exactly the same: every state update and every saved value should work as it does today.

LedgerStore keeps its UI state in a field named state of type em1 and exposes it through stateView, a ReadonlyStateFlow. Every change to the ledger goes through state.i(null, newState). That covers loading the file, installing the demo ledger before the write, attaching storage or read errors through LedgerState.withError, refusing the demo when the ledger is not empty, clearing the error after a save message is taken, committing a ledger, and reporting overflow or an unavailable catalog. Local aliases named mutableStateFlow repeat the em1 type. StateSaver has the same issue. It casts source to MainActivity, holds it as an fm and reads dm through activity.l, its doc comment describes the fallback kind as gd, and it casts saved entries back to em1 to read their values.

Nothing is broken in behaviour. The problem is that the names hide what the code depends on. em1 is the mutable state flow implementation behind stateView, fm is the ComponentActivity that MainActivity extends, dm is the ActivityResultRegistry, and gd is the SavedStateHandle. The member i is that flow's compareAndSet. Until these carry their real names, a reader cannot tell that state.i(null, …) is a state-flow update, or that bag.l in StateSaver writes back into a SavedStateHandle.

I am doing a pure rename, not a change to how state is written. Where I replace i with compareAndSet, I keep the first argument as null, as every current call passes it. The new name reads like a conditional swap with an expected value, and a reader may now wonder about that null. I am not touching the semantics here, so I keep each call's arguments and order exactly as they are. That includes the demo path, which deliberately sets state before the write so a failed write leaves the demo ledger in memory with the error attached. Whether these calls should become plain value assignments is a separate question worth a look later. It should not ride along with a rename. I also keep LedgerState.withError and the Strings keys such as settings.storageError, settings.readError, ledger.demoRequiresEmpty, ledger.error.overflow and ledger.catalogUnavailable untouched.

This has to be done across the whole project at once. The field type, the mutableStateFlow locals in LedgerStore, the casts in StateSaver, and the StateSaver doc comment all move together. Any other place that names em1, dm, fm or gd, or calls i on the flow, probably needs the same treatment, and I still need to search for those. Members I am not renaming, such as activity.l, registry.b, bag.d, bag.b and bag.l, stay as they are. Renaming them would reach into more of the class than this change intends.

There are few edge cases because the logic does not move. In StateSaver, kind 0 still reads codes from the registry's LinkedHashMap. Kind 1 still treats source as a SaveableStateRegistry, and any other kind still handles it as the saved-state handle, writing each entry's current value back under its key. The comment about codes and keys sharing one LinkedHashMap still holds.

The main check is that everything compiles against the renamed types. Beyond that, existing behaviour tests should pass unchanged. The tests I want to pin down are these: a failed demo write still leaves the demo ledger in state with the storage error message appended, a read failure falls back to failure.toString() when the message is null, requesting the demo on a non-empty ledger leaves the demo-requires-empty error and returns false, and a save-state round trip through StateSaver restores each entry's value under the same key.